When an operator picks up a question that was already worked on earlier, the idle time since the last processing end gets booked into the subproject's report. If no report row exists yet for that subproject, the new row counts the pickup as a fresh pickup, even though only extra idle time is being added. That inflates the pickup count in the statistics. A later pickup should add its idle time without counting a new pickup, whether the report row already exists or is created fresh.

In ServerLock the report worker books idle time per subproject. It already knows whether the booking should raise the count, through `increment`. The branch that inserts a new row still fills the count column with a fixed 1, so the flag gets lost exactly when no row exists yet. The fix is to write `increment ? 1 : 0` there, the same as the update path presumably does. I could leave the insert as it is and skip the insert for non-increment bookings instead. But that would drop the idle time, which is the real data here.

In that same worker, the catch block is empty. An exception leaves the statement open, leaves the transaction pending, and may keep `tryAgain` looping. I want it to log the exception, close the statement quietly, roll back, and stop retrying. `setIdleTime` and `setWaitTime` also leak their Statement on a SQLException, so I hoist the declaration out of the try and close it in the catch. The private `commit` helper currently swallows failures. It should log and rethrow the SQLException so the caller doesn't report success for uncommitted work.

The test creates a question with a processing time and a processing end one minute in the past, so this pickup is a later pickup and not the first. It then locks the question as a fresh operator in a subproject with no report row. The row is written by the report worker, probably asynchronously, so the test polls `teilprojektreport` for a bounded number of tries. It asserts that the booked idle time is at least 60000 and that the count is 0, and it fails if no row ever appears.